The highlight view model publishes its child icon list as nullable, even though the list is always present once loaded. Every consumer has to handle a null that never arrives, and the hand-unlock adapter insists on a mutable list. The list should be typed as always present so callers can use it directly.

Right now `_selectChildItems` in CallaTixHighlightViewModel is a `MutableLiveData<List<HighlightOptionItem>?>`, and `selectChildItems` is exposed with the same nullable element type. Observers therefore receive a nullable list and have to guard or force-unwrap before handing it to `HighlightHandUnlockAdapter.setData`. That method takes a `MutableList`, which adds a cast or copy at the call site. I'll make both the backing field and the public LiveData non-null `List<HighlightOptionItem>`. I'll also relax `setData` to accept a plain `List`, since it only copies the entries into its own `items` anyway.

LiveData's `value` is still nullable before the first post, so a test reading `selectChildItems.value!!` after `selectItem` arrives is fine. Any code that posts `null` into `_selectChildItems` has to change, probably to post an empty list instead, so I need to look for those posts. Observers that null-check can drop the check. A test should confirm that the child list is populated and that after the third unlock every icon reports locked and disabled.